The user API interface still declares every endpoint as a Retrofit Call, while the request manager that sits on top of it works in RxJava Observables, mapping, delaying and scheduling results. Each call therefore has to be bridged by hand between the two models, and the manager's results are typed as nullable. I want the user endpoints, like the inbox ones, to come straight back as cold RxJava 3 streams that send nothing until subscribed. Callers should then compose them directly, with one error path and non-null results. The suspending user-update variant should keep working as it does now.

Today every method on PulsateUserApiInterface except updateUserKotlin, from setAlias, logoutCurrentUser, startSession and endSession through to getData and updateUser, returns a retrofit2 Call. A Call does nothing until someone runs execute() or enqueue(). The request manager, though, already treats these results as io.reactivex.rxjava3.core.Observable. It chains .map { it.asDomainModel() }, .delay(500L, TimeUnit.MILLISECONDS) and .subscribeOn(Schedulers.io()) onto them. That mismatch is the real problem. Somewhere a Call is being turned into a stream, and the stream's element types end up nullable, as with Observable<PulsateInAppNotification?> for sendCustomEvents.

I could keep Call and write a small adapter in the manager. Retrofit, however, can return Observable directly from the interface method, and the inbox interface is moving the same way in this same pass. Declaring Observable<T> on the interface means the network call runs when the stream is subscribed and on whatever scheduler subscribeOn picks. It also means a failed request arrives through onError rather than through a callback or exception that has to be translated. I leave updateUserKotlin as a suspend function returning Any. Its doc comment changes to describe the pair as an Rx variant and a suspending variant, and it no longer mentions Call.

RxJava 3 does not allow null items, so the nullable element types in the manager no longer fit. getInboxItem, getThreadMessages, getUnreadMessages, sendCustomEvents, sendMessage and sendNewThread should all emit non-null domain models. Whoever subscribes to them and checks for null probably needs a look, and so do any Kotlin call sites that relied on the nullable types. The geofence closure, PulsateDataManagerSendGeofenceEventClosure2, currently returns Any. It should return Observable<Any> so its result can be subscribed to like the rest. It still writes the request body into the log before sending, so the log records the body even when the request fails. I'm also removing internal from PulsateSendGeofenceEventsBody, PulsateUpdateDataBody and PulsateStartSessionBody so that they are public classes.

For this to work at runtime, the Retrofit builder has to know how to produce Observable return types. That means registering an RxJava 3 call adapter factory and adding the matching dependency, and I still need to confirm where the builder is configured. Without the factory, creating the interface or invoking its methods fails for every non-suspend method.

The edge case I worry about most is the Any-typed endpoints, such as setAlias, endSession, setPrivacy and sendBeaconEvents. The server may answer them with an empty body. With Call, a null body was just a null that nobody read. A body-typed Observable cannot emit null, so an empty success might come out as an error rather than a completion. I need to check what the Rx adapter does with empty 2xx responses, and whether callers of these methods only care about success or failure. The same applies to sendCustomEvents, whose comment says it returns an in-app notification payload and which could also come back empty. Anything that currently calls execute() or enqueue() on these methods will also stop compiling and needs rewriting.

Tests should use a mock web server to pin down a few things. No request goes out until subscription, and a second subscription issues a second request. A 2xx JSON body for startSession, getData and sendCustomEvents is emitted as the mapped domain model. A non-2xx response reaches onError. An empty-body response on an Any endpoint behaves as intended. updateUserKotlin should still suspend, return on success and throw on failure.